The generated eval() wrappers for BLAS routines such as DSBMV, DSPMV, DSFRK, DROT, DSCAL, DNRM2 and DSCTR name their argument buffer local `Location`. The name is capitalised like a type, which goes against Java local-variable conventions. It also misdescribes the object, which holds the marshalled argument bytes rather than a location. Readers trying to follow the put/skip/get sequence keep tripping over it. I'd like the local renamed consistently across these wrappers to something that says what it is, with no change in behaviour, buffer layout or native call order.

In DSBMV.eval() a Routine.ExtendedBuffer called `Location` is sized from the byte lengths of A_, X_, Y_, UPLO_ and the scalar slots. It is filled in a fixed order: the arrays, then UPLO_, ALPHA_, BETA_, then the ints N_, K_, LDA_, INCX_, INCY_. Its indexes and values go to the native DSBMV together with a separate `Lengths` buffer. After the call it is rewound, A and X are skipped by their full byte lengths, Y_ is read back, and the remaining slots are skipped. The logic is fine. The problem is only the identifier. It reads like a class or constant, and it says nothing about its role as the argument buffer.

I'm renaming it to `buffer` and leaving every put, the getIndexes/getValues call, rewind, skip and get in exactly the same sequence. The comments insist the put order and the read-back must change together, so I'm not reordering anything or folding the skips into a helper, even though the repeated skip(4) calls invite it. That refactor would touch the slot layout the native side depends on, and it doesn't belong in a rename. `Lengths` has the same capitalisation issue. I'm leaving it alone for now to keep this change narrow and mechanical. The rename is local to eval(), so it can't clash with the field names, which all end in an underscore.

The same local appears in the sibling wrappers: DSPMV, DSFRK, DROT, DSCAL, DNRM2, DSCTR, and probably more. They need the identical rename so the family stays uniform. In DNRM2 the separate result buffer `r` stays as it is. I should grep afterwards for any leftover `Location.` references that would fail to compile. No test should see a difference. The existing routine tests, for example checking that DSBMV updates Y_ and that DNRM2 returns the same norm, should pass unchanged, and a successful compile confirms no stray `Location.` reference was left in a renamed wrapper.